Several pages set up their title bar by calling TitleBarUtils under names it does not have, such as initTitleBar, setupTitleBar, setTitleBar and setTitle, with different argument combinations. One example is the material product share page, which calls initTitleBar with a title and a show-back flag. Those pages cannot build today. Every one of these calls should work and style the bar the same way, with title text, optional back navigation and an optional action. The bar's background must stay untouched, because each page sets it right afterwards through StatusBarUtils.

The utility already has a way to style a title bar without colouring it: applyTitleBarNoColor, which takes the layout, the activity, the title, an optional TitleAction and an isShowNav flag. The action is put on the bar through titleBarLayout.addAction. The pages, though, call the utility by other names: initTitleBar, initTitle, setupTitleBar, setUpTitleBar, setupTitle, setTitleBar and setTitle. Several come with a few argument shapes. MaterialProductShareActivity, for example, calls initTitleBar(layout, this, title, true) and then StatusBarUtils.setStatusBarStyle with a background drawable. None of these entry points exist, so those pages do not compile.

I could rename every call site to one method. But the calls are spread over many pages in other modules, and the names are what those pages were written against. A set of thin static overloads in one place is the smaller and less risky change. Each one only forwards to applyTitleBarNoColor. I pick the no-colour path and not a colouring variant on purpose. Every caller follows up with StatusBarUtils.setStatusBarStyle, which sets the background. Colouring here would either be overwritten or fight with that call.

The defaults have to be consistent. When no isShowNav is passed, back navigation is shown (true). When no action is passed, null is forwarded. So applyTitleBarNoColor has to tolerate a null TitleAction. The addAction call I can see sits inside some enclosing block, and I still need to check that a null action is skipped rather than added. Overload resolution is another point. setupTitleBar has both a boolean and a TitleAction four-argument form, so a literal null picks the TitleAction one, since a primitive boolean cannot take null, and the call is not ambiguous. A static setTitle in a utility class does not collide with Activity.setTitle, because callers always qualify it with TitleBarUtils.

Nothing else in this file needs to change. The pages themselves keep their current calls. TitleAction subclasses like the new text-based TitleBarAction plug in through the action parameter. That class styles its text from actionAttrs only when the action was added through TitleBarLayout, so passing it through the normal addAction path matters.

A test should build a TitleBarLayout in a Robolectric activity and call a representative overload from each name family. It should check that the title text is set, and that the back navigation shows or hides according to the flag, defaulting to shown. It should check that a given action appears on the bar and that none is added when null is passed. It should also check that the layout's background is the same before and after the call.